The SRM fragments bind their layouts through the long generated names in com.zenveno.fcmall.srm.databinding, such as SrmFragmentFuncEntryBinding. These are meant to be replaced by shorter binding classes in a single srm.binding package. SRMFuncEntryFragment and the other SRM fragments should move to that package so the module uses one consistent naming scheme.

SRMFuncEntryFragment extends BaseBindingFragment typed on SrmFragmentFuncEntryBinding, and it passes SrmFragmentFuncEntryBinding::inflate as the inflater. The bargaining fragments follow the same pattern with SrmBargainManageListFragmentBinding. The rename moves these to srm.binding with shorter names, so FuncEntryBinding replaces SrmFragmentFuncEntryBinding. I change the import, the generic type argument and the inflate reference together, because a mismatch between any of them fails to compile.

I change only the binding type. I assume FuncEntryBinding exposes the same view properties, and that assumption needs a check, because any renamed id breaks the fragment body. The other SRM fragments, both bargaining list fragments among them, need the same edit. I should also search for leftover imports of the old databinding package. A build check should confirm it: that the module compiles, and that the func entry screen still inflates and shows its entries as it did before.